The order-history screen, like several other list screens, declares its RecyclerView adapter through an import, g.f.a.h_2, whose name says nothing about what it is. That makes the code hard to read and maintain. The adapter should be referred to by the multi-type adapter library's real, readable package and class name, with the screen behaving as before.

Right now HistoryPassengerActivity imports g.f.a.h_2, declares mAdapter as that type, and creates it with new h_2() in the setup path. In that same path it calls loadOrderList(0, 0, 0, true), builds an OrderAdapter(0), and registers it with mAdapter.g(OrderBO.class, adapter). The object really is the multi-type list adapter, so I will point the import, the field type and the constructor at com.drakeet.multitype.MultiTypeAdapter. I am not wrapping it or adding an alias, because the unclear name is the whole problem. The same change goes into every screen that uses h_2, including DriverTripFragment, ServiceQualityFragment and ProcessBaseActivity, which still refers to Rx types through h.a.

I am leaving the g(...) and l(...) calls as they are here. Whether those short method names resolve on the named class still needs a look, because if they don't, the build will fail. A build across all the touched modules, plus opening the history list and seeing orders render and load more on scroll, will confirm the behavior is unchanged.